The filter-and-sort screen gets its action bar through a cryptic accessor, a(), which is hard to read and doesn't line up with the support-library API the other activities are moving to. It should fetch the action bar through the standard support-library call, with the tabs, up button and title behaving exactly as before.

In ItemFiltersActivity there are three places that fetch the support ActionBar via a(): the tab setup when views are bound, the restore of the selected tab from the saved state, and setupActionBar(). The accessor name tells a reader nothing. The sibling activities are switching to getSupportActionBar(), so I want this one to match. The call returns the same ActionBar object, so the tab navigation mode, the order of the filter, results and column tabs, and the restore of selectedTab should all behave as they do now.

I'm keeping this file's scope narrow and only changing how the bar is obtained. The later calls (c(2), d(selectedTab), c(true), d(true)) and the android.support.v7.app.c tab type stay as they are. Renaming those would need their exact meaning checked first, which is probably worth a follow-up. A test should confirm that the three tabs still appear, that a saved tab index is reselected after rotation, and that the up button works.